The SDTP LTE client never checks its link. When the connection to the server goes quiet, the client's idle callback only logs a line. Nothing asks the server whether the link is still alive, and nothing reconciles how many messages were sent against how many the server received. A half-dead link, or silently lost data, therefore goes unnoticed until much later. An idle link should be checked in two steps: first a liveness check, then a data check covering what was sent since the last check. The client test should show that both responses come back from the real server.

Today SdtpClientLteIoHandler.sessionIdle logs "session idle" with the status and does nothing else. SdtpLteClient builds its socket connector with the codec filter and the handler but sets no idle time, so MINA probably never fires sessionIdle for these sessions at all. The protocol already has a link check request and a data check. The handler has doLinkCheckReq and doLinkDataCheckResp builders, and the model has LinkCheckResp and LinkDataCheckResp. None of this is triggered by inactivity, and that is the gap.

The fix belongs where MINA already signals inactivity. In sessionIdle I write doLinkCheckReq() first, so the server confirms the link is alive. I then write doLinkDataCheckResp(), so the server reports the data sent since the last check. I use the existing builders and do not hand-assemble frames, because they presumably carry the handler's running send counters. I do not add a separate timer thread for this. It would duplicate MINA's idle tracking, and it would fire even while real traffic flows. The order matters, because the test relies on the link check reply arriving before the data check reply.

The idle trigger has to be switched on as well. In SdtpLteClient I set BOTH_IDLE to 60 seconds on the connector's session config, so the check runs after a minute with no reads or writes. BOTH_IDLE seems the right status, since any traffic in either direction already proves the link. One edge case: after the check is written, the session is busy again, so the checks repeat roughly once per idle period rather than in a tight loop. I should confirm that the counters doLinkDataCheckResp reports get reset or advanced after each check. Otherwise repeated checks would report cumulative rather than per-interval numbers, and that needs a look in the handler.

The existing test, forwardsAfterHandshake, builds its own NioSocketConnector with an anonymous subclass of the handler. The client's 60-second setting therefore does not reach it. I give that connector BOTH_IDLE of 1 second so the check fires within the test's time budget. The anonymous messageReceived already captures LinkAuthResp results. I extend it to push any LinkCheckResp or LinkDataCheckResp into a second queue, and it still delegates to super so normal handling is unaffected.

The test should pin down the whole sequence against the real server. It already asserts that the original XDR and the raw message arrive whole on the server's output queues. After that point the link falls idle. The first check reply polled must be a LinkCheckResp. The next must be a LinkDataCheckResp with result 0, a send count of 2 and a receive count of 2, matching the two messages the client sent from its queues. Each poll waits at most 5 seconds, well above the 1-second idle time. I rename the test to forwardsAfterHandshakeAndChecksTheIdleLink and update the class comment to mention the idle check.

These assertions sit before the embedded SdtpLteClient sender is started. So the counts reflect only the XDR and raw messages, not the compound XDR sent later. Keeping the placement there keeps the expected numbers exact. The later compound-XDR part of the test is left as it is.